The image-name tables in ResourceNames have cryptic or misleading names. The battle HUD loader reads mainUiNames, the tower loader reads tileNames, and the scene loader reads scNames. Anyone adding or swapping art has to trace each loader to find which list feeds which screen. The tables should be named for the screen or asset group they serve, and every loader should load exactly the same images as it does now.

Today loadFui in TowerGame builds its array from ResourceNames.mainUiNames under "/fui/" and then picks fixed indices such as 20 and 21 for hudFrame and waveTitleImage. The level setup loads its background from "/sceen/" using scNames indexed by IslandSave.mapIndex - 1. loadTowerImages reads tileNames under "/tower/". None of those names says what the list holds: "mainUi" is actually the battle HUD, and "tile" is actually towers. The other loaders have the same problem with fuiNames, fuiAltNames, trNames and trName. So I am renaming the fields to battleNames, sceneNames, towerNames, statusNames, resultNames, trainNames and trainTextName, and updating every caller (MenuScreen, BuyPanel, StatusPanel, TrainScene) at the same time so nothing still refers to an old name.

This is a pure rename. The array contents, their order and the folder prefixes stay as they are. The hard-coded indices in loadFui therefore still point at the same images. I am not adding alias fields alongside the old names, because keeping both would bring back the confusion. A leftover reference would fail to compile, which makes a missed caller easy to catch. I still need to check ResourceNames itself and any other loaders for remaining uses. A useful test loads each screen and confirms the HUD frame, wave title, tower sprites and per-map background all come out as before.